The data-binding classes that include the shared title bar take the layout ID from a hand-written wrapper class, not from the generated R class. I want that ID, and any view IDs, to come from R directly, so binding implementations match what the build generates and no side mapping has to be kept in sync.

In OrderIncludeTitleBarBinding, the static block registers the business_include_title_bar include at slot 1 under root slot 0. The layout ID it passes is BaseLibResources.Layout.business_include_title_bar, so the class relies on a wrapper in com.welvenor.baselibrary that has to mirror R. The other binding implementations do the same with MemberResources, OrderResources and ResourceIds. These wrappers are probably the only reason those classes exist, and they can drift out of step with R.

Here the fix is small. I import com.welvenor.baselibrary.R and use R.layout.business_include_title_bar. The slot indices, the IncludedLayouts size of 2 and the null viewsWithIds stay as they are. Where a file needs both a layout ID from the base library and view IDs from its own module, a single imported R covers both, except in MemberVipListBinding, which names each module's R in full. Whether that works depends on how R classes merge across modules, and it still needs checking. A test should check that inflating this layout binds the included title bar into slot 1.